The icon code leans on helper classes whose names don't match what they do. The class called CellUtils is used as the icon cache: IconFactory stores one in a field named iconCache and takes it in its constructor. ItemUtils holds general bitmap helpers for loading, scaling, converting drawables, grayscaling and creating bitmaps. CanvasPool also sits in a package that doesn't fit. Readers keep guessing where things live. Each helper should carry a name that says what it is responsible for, and every caller should follow. Icon rendering, caching and layout must behave exactly as before.

IconFactory keeps a CellUtils instance as its icon cache, taken through its constructor. It calls ItemUtils for the bitmap work: loadResource in two places, scaleBitmap, drawableToBitmap, toGrayscale for disabled items, and createBitmap for the calendar icon. It imports CanvasPool from lib.graphics.canvas. None of this is broken. The trouble is that the names mislead. A field called iconCache whose type is CellUtils tells the reader nothing, and a bitmap toolkit called ItemUtils hides its job.

I will rename CellUtils to IconCache and ItemUtils to BitmapUtils, and move CanvasPool into util.graphics.pool. I could keep the old classes as thin aliases that forward to the new ones, but that leaves two names for the same thing, which is the confusion I am trying to remove. A straight rename lets the compiler flag every remaining reference.

Several places outside IconFactory have to follow. The screenshot task imports CanvasPool and calls createBitmap. The database helper calls the cache's backupLayout and backupSettings during upgrades. The app management screen holds the cache as a field. AppLoader and the package change receiver use the static position helpers pack, getScreen and getCell. The receiver currently calls getPage and getIndex, which I fold into getScreen and getCell. That change is only safe if the two pairs decode a packed position the same way, so I need to confirm it before folding them. The restore filter's createDisabledIcon should become toGrayscale, which is also only correct if the two produce the same result. I still need to check that one too. A few activity and controller methods get clearer names at the same time, such as getLauncher, createItem, getPageGroup, placeItem and addItem. Those call sites move along with them.

The edge cases are about keeping behaviour the same, not about new logic. scaleBitmap in IconFactory should still recycle the source only when needRecycle is set and a new bitmap came back. Grayscale should still be applied after caching, so the cache keeps the colour version. The calendar icon should still draw on a pooled canvas at the profile's icon width and height. Tests should pin down that the project builds with no references to the old names. They should also check that icons loaded by resource id and from drawables match their earlier output. A disabled item's icon should come out grey while its cached copy stays in colour. Finally, packed positions should decode to the same screen and cell values through the renamed helpers.